The RecyclerView adapters for groups, scenes, fixtures, effects, presets and scan results still extend our in-house recycler base adapter. We want them all built on the BaseQuickAdapter library instead, so the list code has one shared, maintained foundation rather than a homegrown one.

SceneGroupRvAdapter extends BaseItemAdapter from the recycler package, typed on GroupModel and its own VH. It overrides onCreateViewHolder(Context, ViewGroup, int) and, unlike GroupIntRvAdapter, has no slider callbacks. The sibling adapters (GroupIntRvAdapter, ScanRvAdapter, EffectRvAdapter, EffectAllRvAdapter, PresetValueRvAdapter, SceneFixturesRvAdapter, FixturesIntRvAdapter) follow the same pattern. So I am swapping the import and superclass to com.chad.library.adapter4.BaseQuickAdapter in every one, keeping the same generic arguments, and not writing a local shim.

I am keeping the onCreateViewHolder signature. It probably matches BaseQuickAdapter's abstract method, but I still need to check that, along with the name and argument order of the bind method and how the data list is set and read. Callers that relied on BaseItemAdapter helpers, and the build dependency for the library, also need a look. A test should check that an adapter given a list of GroupModel creates view holders from item_scene_group and binds each item at the right position.